Ad requests across the app are built with `new AdRequest.Builder(18)`, which is not how the Mobile Ads SDK's builder is meant to be used. Every ad load site should build its request through the SDK's normal no-argument builder, so the banner, native, interstitial and rewarded loads read consistently and match the SDK's public API.

In ShareImage the banner path (when `AppState.isSubscribed` is false) and the native `adLoader` path both create `AdRequest.Builder(18)`. They wrap it in `new AdRequest(requestBuilder)` and pass it to `adView.loadAd` or `adLoader.loadAd`. The integer argument is unclear: the builder takes no such parameter in the SDK's public API, so this probably either fails to compile or depends on something internal. The fix is to call the no-argument `AdRequest.Builder()` and leave the surrounding `new AdRequest(requestBuilder)` wrapping as it is.

The same pattern appears in MainActivity, EraseImage, FullScreenAdView, BgEditImageActivity and ForegroundEditImageActivity, so they all get the same change. Some of those files also spell out `com.google.android.gms.ads` or `com.bumptech.glide` class names in full. Where I touch them, I switch them to imports so every file reads the same way. Ad loading should behave the same, with no targeting differences. A build plus a smoke check that banners and native ads still load in ShareImage would confirm it.